The order list screen no longer builds against the current printer SDK and navigator. Its Bluetooth printer classes are imported from the old com.printer.bluetooth packages, where they no longer live. It also calls connection-manager and toast methods that the current APIs do not offer. The screen has to compile again against com.printer.sdk.bluetooth and the current navigator, and it must keep its behaviour. That means connecting the printer when Bluetooth is on, retrying once after the first failure, and showing the same messages. Without this fix the merchant app cannot be built and orders cannot be printed.

WmOrderListActivity imports BluetoothHelper and BluetoothPrefs from com.printer.bluetooth.helper and ConnectionManager from com.printer.bluetooth.connection. It builds the printer with ConnectionManager.create(this, handler). When BluetoothHelper.isBluetoothEnabled reports Bluetooth on, it calls printer.connect(). In onMessage, states 0 and 1 retry once while bluetoothFirstOpen is true. After that it clears BluetoothPrefs.setConnected and asks the user to reconfigure. All of its user feedback goes through navigator.toast. The printer library has moved to com.printer.sdk.bluetooth, and the pairing screen already gets its manager with ConnectionManager.getInstance(this, handler). The navigator elsewhere exposes showToast, so every reference here is stale.

I'll do a straight rename and leave the logic alone. The package imports move to com.printer.sdk.bluetooth. create becomes getInstance, and both connect() calls become start(). Each navigator.toast becomes navigator.showToast. I could add a small wrapper that keeps the old names, but the sibling screens (BLTPairActivity, MineInfoActivity, WebViewFragment, SecretActivity) are being pointed directly at the new API. An adapter would leave two spellings for the same thing.

One thing to watch is that getInstance suggests a shared manager rather than a new one per screen. The handler passed in here may end up shared with the pairing screen, or replace its handler. I should check how the SDK's getInstance treats a second caller with a different handler, and whether start() on an already running manager is harmless. onResume-style paths and the state-1 retry can both call start(). The retry rule itself stays as it is: the bluetoothFirstOpen flag, the message text "蓝牙连接失败，请去重新设置", and the finish() when request 100 returns RESULT_CANCELED.

Other callers of the old packages also need updating, including the handler-based Bluetooth helper class and anything else still on BluetoothHelper.isOpen or BluetoothUtils.isConnected. A build check should confirm no com.printer.bluetooth imports remain. A test should pin down a few things. With Bluetooth enabled, the screen calls start() once. A first failure message triggers one more start(). A second failure sets the connected flag to false and shows the reconfigure toast. Message 5 shows its "toast" extra through showToast.